The payment journey's review screen has fallen behind the rest of the journey. The shared screen base, the create-payment controller contract, the form view model and the shared view and observer helpers have all moved on, so the screen no longer fits them. The review screen also cannot show a security question and answer review field; configuring one leaves the screen with no view for it. The review screen should work against the current journey contracts, keep its existing submit, completion, status polling and exit behaviour, and render security question and answer review fields like the other built-in fields.

Today `ReviewScreen` reads almost everything from its base through accessor functions: `currentStep()`, `paymentJourneyType()`, `paymentJourneySession()`, `paymentJourneyConfiguration()`, `paymentRouter()`, `paymentData()`, plus the navigation helpers `hasNextStep()`, `reviewNavigationAction()`, `reviewActionId()`, `nextStepNavigationAction()`, `nextStepActionId()` and `exitAction()`. It implements `observeCreatePaymentState` and `navigateToNextStep` from `CreatePaymentController`. It records saved recipients with `addAccountNumbers` and `accountNumbersObserver`, and it takes `hide`/`show` from a local extensions package. The base now exposes these as properties, the controller callbacks are named differently, and the view model calls this step `createPaymentParty`. The form screen already observes it with `createPaymentPartyObserver`, and that observer completes the payment whatever the save outcome is, with the outcome set on the response. The review screen has to move onto the same names.

Most of this is mechanical. Each accessor call becomes a property read, and the shared visibility helpers now come from the identity package as `gone` and `visible`. I import them under the aliases `hide` and `show`, the same way the form screen does. That leaves the `hide` and `show` calls in `showBlockingLoader` and `hideBlockingLoader` unchanged and keeps the two screens consistent. I could rename every call site instead, but the aliases keep the edit small. `ReviewFieldView` becomes an alias of the identity `PaymentReviewField`, so the custom-view contract keeps its local name. `BackbaseButton` now has a `loading` property in place of `setLoading`. Koin's scoped `getViewModel` takes a `ViewModelParameter`. I build it the same way the form screen does: `PaymentFormViewModel::class`, the journey-type qualifier, and `viewModelStore = viewModelStore`.

The controller changes need more care. `paymentCompletedCallback` navigates with `reviewNavigationAction` to `nextStepIndex` when `isNotConfirmStep` holds, and otherwise exits through `paymentRouter.onExit`. `submitForm` takes over from `observeCreatePaymentState` and still creates the payment with the configured `paymentType`. `navigateToReview` replaces `navigateToNextStep`. From this screen it now goes backwards, using `stepBackNavigationAction` with `previousStepIndex` and the current `paymentData`. `exitJourney` keeps calling the router exit before its navigation action, but that action is now `userUnauthorizedNavigationAction`. This fits the create-payment observer, which calls `exitJourney` on `Unauthorized`.

For the new field, `createFieldView` gets a branch that maps the security question and answer review to `SecurityQuestionAnswerOverviewView`, alongside the other built-in overview views. `CustomReview` is now generic, so the type checks in `createFieldView` and `isFieldViewAdded` have to use `CustomReview<*>`. `isFieldViewAdded` only exempts text and custom fields from duplicate checking. A security question field is therefore deduplicated like the other built-in fields, so a second one of the same kind is set up and then dropped. I leave that as it is.

Some edge cases stay as they were. The qualifier is still read once when the screen object is built, now from `optionalJourneyType`, so that property must be usable at construction time. `reviewLazy` still throws `ClassCastException` if the current step is not a `Review`. `paymentData` still has to be assigned to the view model in `onViewCreated` before `populateReview`. Custom views still need a public Context-only constructor and must implement the aliased `ReviewFieldView`.

Tests should pin down the following:
- A configured security question and answer review field renders its overview view.
- Completion navigates with the next step index when the step is not the confirm step, and calls the router exit otherwise.
- `exitJourney` calls the router before the unauthorized navigation action.
- `navigateToReview` goes to the previous step with the current payment data.
- A created payment with a recipient to save ends in completion even when the save fails.
- The bottom button's loading state follows the blocking loader.